Two problems in the videos grid. The gaps between video tiles come out much wider than the design's small spacing, and on higher-density screens the grid looks badly off. Worse, tapping a video crashes the app when the item has no URL or when no installed app can open the link. The spacing should match the intended dimension on every device. A tap that cannot be handled should do nothing instead of crashing.

In the fragment's setup, the spacing passed to SpacesItemDecoration comes from getResources().getDimension(R.dimen._5sdp) and is then run through CommonUtils.dpToPx. getDimension already returns a pixel value scaled for the screen density, so the value is converted twice and grows with density. The fix is to cast the getDimension result to int and drop the extra conversion. Once that call is gone, the CommonUtils import has no other use here and should go too. I could use getDimensionPixelSize instead, but a plain cast keeps the change small and rounds the way the code rounds now.

The crash is in onVideoClick. The current code parses videoDetail.getVideoUrl() straight into an ACTION_VIEW intent and calls startActivity, which its own comment says throws ActivityNotFoundException when nothing handles the URL. I plan to read the URL once and return early if it is null, since Uri.parse would fail on null. Then I wrap startActivity in a catch for ActivityNotFoundException and log a warning instead of showing UI. That means the tap is silently ignored, and I will update the comment to say so. Checking resolveActivity first is another option, but it is less reliable on newer platforms because of package visibility, so catching the exception is the simpler and sturdier choice. The log call uses TAG, so I need to confirm the fragment or BaseFragment defines it.

Tests should cover three cases: a null URL does not launch or throw, an unresolvable URL does not crash, and a valid URL still starts the view intent. They should also check that the item decoration receives the raw getDimension pixel value.